UrlParser, along with many other classes, calls the string helper through the opaque name `_se_v1`, which says nothing about what the call does. Readers have to guess at each call site. All callers should use a descriptive, consistent name so the regex setup and URL rebuilding read clearly.

UrlParser builds two static patterns, fullUrlPattern and embeddedUrlPattern, from StringDecoder._se_v1(...).intern(), with flag 2. When the embedded pattern matches, it also uses that call to get the text placed between the first four characters and matcher.group(1). The behaviour is fine. The problem is the method name, which is unclear and repeats across the codebase. One other class even imports a separately named holder (H4029e307) for the same `_se_v1` call. I'm renaming the accessor to decodeString and pointing every caller at StringDecoder, rather than adding an alias that would leave two names in use.

The arguments, the intern() calls, the pattern flags and the substring logic stay exactly as they are. Only the method name changes, along with the holder class that b_2 calls. That means every caller, including Qa, UrlParser3, LogBuffer, b_2 and DeviceInfo, has to switch in the same change, or the build breaks. I still need to search for any leftover `_se_v1` or H4029e307 references. A test should confirm that UrlParser's output for embedded and full URLs is unchanged, and that the patterns compile the same as before.